The theme's extended colour set expects to read its extra colours (a vibrant purple, bright orange, lime yellow, emerald green, medium sea green and gray) and a Jellyseerr gradient from the shared palette holder, but that holder only provides lazily created string resources. Supply these colours and a purple-to-indigo Jellyseerr gradient there so the theme builds with the intended values.

Right now ColorPalette holds only LazyValue string resources for the core UI and the settings rows. ExtendedColors reads ColorPalette.emeraldGreen, mediumSeaGreen, gray and jellyseerrGradient, and it null-checks the gradient with getClass() before assigning any field, so the gradient must be a non-null static value. I add the colours as long constants in the packed form the theme uses, sRGB ARGB shifted into the high 32 bits (for example 0xFF9C27B0L << 32 for vibrant purple). Because these are compile-time constants, using vibrantPurple inside the gradient initializer has no static-ordering issue.

For the gradient I build a LinearGradientBrush rather than a looser brush type. That lets ExtendedColors declare its local as LinearGradientBrush as well. The colours run from vibrantPurple to indigo (0xFF3F51B5), with null stops, start at Vector2.pack(0, 0) and end at x = Float.POSITIVE_INFINITY, so it goes left to right across whatever width is painted, with tile mode 0. The class comment should mention the colours and the gradient. A test should pin each colour's packed value, the gradient's two colours in order, its start and end points, and that it is non-null.